In the bind-phone screen shown to users who signed in through a third-party account, the local variable holding the platform name is called `str`. The name says nothing about what it holds. It should read clearly as the platform name, with on-screen behaviour unchanged.

Right now onCreate reads the "login_type" extra into loginType, defaulting to 0. It then picks a display name. A value of 1 gives "QQ", 2 gives "微博", 3 gives "人人", and anything else leaves it empty. That name is spliced into the tv_type message "正使用…账号登录, 请登录相关平台设置". The variable carrying the name is just `str`, so a reader has to trace the branches to learn what it means. The comment above already talks about "the platform name". The clearest fix is to rename the local to `platform` so it matches that comment.

I'm keeping this a pure rename. I could pull the mapping into a helper or a switch, or use string resources, but that changes structure and could change the text. For now I only want better readability. The variable is local, so nothing outside this method is affected. The message, the fallback to an empty name for unknown types, and the ActivityStack push all stay exactly as they are. A test only needs to confirm that the tv_type text is unchanged for login types 1, 2 and 3 and for an unknown value.